The import headers in this listener file, and in the related click and fragment files, are in a jumbled order. Third-party imports sit above the grouped blocks they belong to, so the headers are hard to scan and cause noisy merges. Each import should sit in its natural group, with no change in behaviour.

At the top of this file, CoroutineStart, BuildersKt and NavHostFragment come before Intrinsics and Job. They are cut off from the other kotlinx.coroutines import and from the androidx block further down. The same thing happens in the sibling files. NavHostFragment keeps showing up as the first import and lies apart from NavDestination and NavController. The goal is only readability. Reordering imports cannot change what the class compiles to, so the set of imports must stay exactly the same. No import is dropped or added.

I move the coroutine imports under Job so the kotlinx lines sit together. I move NavHostFragment down next to LifecycleOwnerKt in the androidx group. I don't sort everything alphabetically, because that would shuffle untouched lines and blur the intent. The related files get the same treatment. Each one probably still needs a quick check that nothing is left duplicated or lost, and a clean compile is not enough to confirm it.